The activity's uncaught-exception setup keeps the previous default handler twice, in a local copy and in the `previousHandler` field, and the crash handler forwards through the copy. The saved handler should live in one place, so chaining and the onDestroy restore use the same reference.

In onCreate I read Thread.getDefaultUncaughtExceptionHandler() into a final local `def`, assign it to `previousHandler`, and install a lambda that logs the exception, writes a crumb, calls logThrown, and then forwards to `def` if it is non-null. onDestroy puts the saved handler back. Two names for one value is noise, and a later edit could update one and not the other. I drop the local and have the lambda check and call `previousHandler` directly, keeping the null guard, so normal crash handling still runs after the breadcrumbs.

One behaviour shifts. The lambda now reads the field when a crash happens, not when onCreate ran. I should check what onDestroy does to `previousHandler` after restoring, and whether the field is static and could be overwritten by a recreated activity, since either would change the forwarding target. A test should throw an uncaught exception and confirm both that the breadcrumb is written and that the earlier default handler is called.